Nametable mirroring modes are passed around as bare integers 0 through 4. This happens in the cartridge header decoding, in the base mapper, and in many individual mappers. Readers have to rely on comments to know which number means vertical, horizontal, one-screen low/high or four-screen, and the codes are easy to mix up. Every place should refer to the modes by name, with behaviour unchanged.

Right now getWiredMirroring in the cartridge returns 4 when bit 0x08 of flags6 is set. Otherwise it returns 0 if bit 0x01 is set and 1 if it is not. NESMapper.mirrorNTAddr switches on those same literals, and its meaning is recorded only in comments. The mappers call setMirroring with 0, 1, 2 or 3, and the ciRAM sizing and the four-screen lock in setMirroring both compare against 4. The mapping from number to mode only lives in prose, so one wrong digit silently swaps the layout.

I'm using the named constants on NESPPU, because the PPU is where nametable layout actually matters. The numeric values must stay exactly 0–4. Saved states and the bounds check in mirrorNTAddr depend on them, and so does any code that still uses literals, which probably needs a later look. Mapper69 still switches on its own register values, so only the arguments it passes change. A test should confirm that each flags6 combination gives the same code as before and that mirrorNTAddr output is unchanged for every mode.